The two cover-change tests in the settings screen test class each repeat the same long setup. Both grant storage permissions, build the settings activity, tap the change-cover row, capture the picker intent and write a small bitmap into the cache directory. The only difference is the image format and file name. Because of this duplication, any change to how the cover picker is opened has to be made twice and can easily drift between the tests. I'd like that shared setup written once, with each test keeping only what is specific to its own scenario.

Right now `changesTheCover` and `failedCoverUploadStopsTheSpinner` both grant READ_EXTERNAL_STORAGE, ACCESS_LOCATION_EXTRA_COMMANDS and WRITE_EXTERNAL_STORAGE. Both build `MySettingActivity` with Robolectric, click `my_setting_rl_changecover` and take the next started activity as the picker. Both then compress a 60 by 40 ARGB_8888 bitmap into a cache file and feed it back through `receiveResult`. The first writes `cover.jpg` as JPEG and also asserts that the picker's action is `ACTION_GET_CONTENT`. The second writes `cover.png` as PNG and sets `User.utoken` to "expired" before delivering the result. Everything else is copied line for line.

I'll pull the common part into a private helper that opens the screen, taps the cover row and prepares the picture, and have it return the activity. The test needs three things back: the activity, the picker intent and the result intent carrying the file URI. Returning the activity and keeping the two intents in instance fields seems the lightest option. JUnit creates a fresh instance of the test class for each test method, so those fields don't leak state between tests. I considered a JUnit `@Before` method instead. I decided against it because other tests in the class probably don't want permissions granted or the settings screen built, and an explicit call reads more clearly at the top of each test.

The helper must not deliver the result itself. The failure test has to set the expired token after the picker is open but before `receiveResult` runs. So each test calls `receiveResult(picker, RESULT_OK, picked)` on its own, in the order it needs. For the same reason the `ACTION_GET_CONTENT` assertion stays in `changesTheCover`, not in the helper. It is a check on the happy path, not part of the setup.

One real difference goes away: the failure test will now upload a JPEG named `cover.jpg` instead of a PNG. That test is about an expired token stopping the spinner, so the image format shouldn't matter to what it checks. Both tests now write the same cache file, but each writes it fresh before use, so one can't affect the other. The helper writes the file with try-with-resources, as before, so the stream is closed before the URI is handed over.

Nothing outside this test class needs to change. After the refactor, `changesTheCover` should still wait for `growCoverId` in the server's user detail and for `User.cover` to contain the uploaded id. `failedCoverUploadStopsTheSpinner` should still see `mysetting_iv_anim` become VISIBLE immediately after the result and later turn GONE. Those assertions stay exactly as they are, so the behaviour being checked is unchanged. Only the way the tests get to that point is simpler.